The class Javadoc on our view binding classes (FragmentPremiumAboutBinding, StreakCardBinding and others) says each class "holds the views the code looks up, and inflates or binds it", which reads awkwardly. The inflate signature also wraps its parameters unevenly. Tidy both so the classes read cleanly and consistently.

Every view binding class here opens with the same Javadoc line. For each one it names the layout, such as fragment_premium_about, item_streak or dialog_add_card, and then says "holds the views the code looks up, and inflates or binds it." The trailing "it" is ambiguous, and restating inflate and bind adds nothing, since those are visible methods. I am shortening the line to "the views the code reads from it," which keeps the layout name and states the class's purpose. The three-argument inflate also breaks its line after the parent parameter, leaving attachToParent stranded alone. I want the break right after the LayoutInflater parameter so parent and attachToParent sit together.

These are formatting and comment edits only. The inflate body stays the same: it inflates with attach set to false, then calls parent.addView when attachToParent is true. I am applying the same wording and wrapping across every binding class so none drift, including ones outside the set I list. Nothing behavioural needs testing. The build compiling is the check.